The order detail screen shows stale or missing sections when you move between orders. If I open an order from history, the estimated-time section stays hidden when I then open a live order. A pickup order hides the customer address, and a delivery order opened after it still has no address. The same happens with the notes section and the service fee and subtotal rows. Each order should show exactly the sections that apply to it, whatever was viewed before. Also, returning to the fragment should not stack up duplicate observers or update a view that has been destroyed.

The fragment's `updateUI` fills in views from the selected order, but it only toggles visibility one way. When `fromHistory` is true it calls `gone()` on `fraESTLayout` and never makes it visible again. `fraOrderCustAddress` gets text for `orderType == "D"` but is presumably hidden in the else branch, which I should confirm. `fraBottomLayout` is hidden when the notes are empty. The service fee path sets text when `serviceFee > 0` but probably hides `fraServiceFeeLayout` and `fraSubTotalLayout` otherwise. The views are reused across orders, so once a view is hidden it stays hidden. The fix is to make each branch set visibility explicitly: call `visible()` on the positive branch wherever the opposite branch calls `gone()`. That needs the `visible` extension imported next to `gone`.

I'm not going to reset every view to visible at the top of `updateUI`. That would split each decision across two places and could flicker. Pairing each `gone()` with a `visible()` keeps the rule local to the condition that owns it.

The observers in `setupObservers` use `this` as the lifecycle owner. In a fragment that survives view destruction, this registers a new observer each time the view is recreated, and the old ones can write to dead views. Switching to `viewLifecycleOwner` ties them to the view. That only works if `setupObservers` runs after the view exists, so I need to check it is called from `onViewCreated` or `onActivityCreated` and not from `onCreate`.

A test should load a history order and then a live order and assert that the EST layout is visible. It should do the same for pickup followed by delivery (address shown), empty notes followed by non-empty notes (bottom layout shown), and zero fee followed by a positive fee (fee and subtotal rows shown).